The crossword code keeps the side length of the square puzzle grid in a shared static field on CrosswordApplication that is named `retryLimit`. Nothing about it is a retry limit: it sizes the grid arrays, bounds every row and column loop, picks the milestone ladder, and is switched between 13 and 15 depending on the puzzle. The name misleads anyone reading or changing the grid logic. The field should carry a name that says it is the grid size, everywhere it is used and in the comments, with no change in behaviour.

In the controller, `CrosswordApplication.retryLimit` sets the dimensions when `grid` is allocated. It is the bound for every double loop over cells: `initGrid`, the erase and reset pass, the incorrect-cell counts, `clearHighlights`, the solved, all-cells and all-filled checks, `revealRandomCells`, the fixed-count reveal, `clearWrongMarks`, and the progress counting. It is also the out-of-bounds test at the top of `selectCell`, the floor for `maxIndex` in the first-column advance, and part of the `edge` arithmetic in the progress step. The milestone ladder compares it with 15 and 13 to choose its steps. All of this treats the value as the number of cells per side.

The problem is only the name. Elsewhere the value is assigned 13 by default in the archive adapter and raised to 15 for pro and premium ids. GamePrefs flips it between 13 and 15 to match the length of the saved letters. The cursor code and the mini-cross list adapter use it as a column count. Calling it `retryLimit` makes each of these read like retry logic. It already makes comments awkward, such as the one warning that `revealFirstPattern` and the `moveToNextEmpty` clamp use index 12 and so need at least 13 per side.

I considered adding `gridSize` next to the old field and leaving `retryLimit` as a deprecated alias. Both would be mutable statics, though, and the code writes to the field from several places at runtime. Two fields would drift apart the moment one writer missed the other. Wrapping it in a getter and setter would be a larger change than this needs. A straight rename to `gridSize` keeps it a plain static int with the same reads and writes, so behaviour stays the same.

The edge cases are the places where the exact value matters, and they must keep the same comparisons. The `== 15` and `== 13` milestone branches stay as they are. So do the `>=` bounds in `selectCell`, the `> maxIndex` test against 13, and both uses in the `edge` calculation. The pie activity divides the screen width by it and multiplies back, and its comment's example with 7 and the note that 0 throws still hold. The mini-cross adapter's `< 8` branch is unchanged too. None of the loop conditions change beyond the identifier, including the ones that also test `solved`, `allCells` or `allFilled`.

The declaration in CrosswordApplication has to be renamed. So does every other reference: GamePrefs' save and restore loops and the size switch, the cursor's move-down and move-right scans, the archive adapter, the mini-cross adapter, the pie activity, and the comments that mention the old name. I should search the whole project for the old identifier, and for any string or reflection use of it, which probably does not exist. Saved preference keys are built from profile and crossword ids rather than this field's name, so stored games should be unaffected.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old name. A test should load a saved 13×13 puzzle while the size is 15 and confirm the size switches and the grid array matches. It should confirm the same for a saved 15×15 puzzle while the size is 13, and that `selectCell` ignores indices at or beyond the size. Opening an archived pro puzzle and a regular one should give 15 and 13 per side respectively.